The send-log worker guards against overlapping runs by checking a shared running status and then, in a separate step, marking itself as running and recording when the lock started. If two runs start at nearly the same moment, both can pass the check before either sets the status, and the logs get sent twice. The check and the claiming of the lock should happen as one step, so that only one run proceeds while the others return early as they do now.

Right now doWork reads runningSendLogWorker and, if it equals WorkManagerStatus.RUNNING.status, logs and returns Result.success(). Before returning it releases a stale lock when the lock is older than MAX_LOCK_TIME_IN_MILLIS. Only after that if-block does it write RUNNING and set lockStartTimeInMillis. The read and the write are not atomic. Two workers scheduled close together, or a periodic run overlapping a one-off run, can both see STOP and both go on to fetch user status and settings and send. Since this state is probably shared across instances, per-instance guards do nothing.

I plan to wrap the check, the stale-lock release and the claim in synchronized(SendLogWorker::class.java). The class object is one monitor that every instance shares, which fits state that lives above any single worker. The block stays small: the database reads and sending stay outside it, so a slow send never holds the monitor. I'm not switching to an atomic compare-and-set, because the stale-lock branch also reads the timestamp, and a short critical section keeps those reads consistent with less reasoning. The early return inside synchronized releases the monitor as usual. This only serializes within one process, and the stale-lock behaviour is kept: the run that clears it still exits without sending. I should check whether the places that reset the status to STOP need to be synchronized too, or whether the fields need @Volatile so other threads see the reset.

A test should start two workers at once and assert that only one reaches the send path while the other returns success. A second test should confirm that a lock older than MAX_LOCK_TIME_IN_MILLIS is cleared by one run and taken by the run after it.